InetLister iterates the machine's network interfaces and their addresses in three places: building the listing string, picking the last non-loopback, non-multicast IPv4 address, and checking a given address. Each loop casts the result of nextElement() to NetworkInterface or InetAddress. The enumerations are already generic, so these casts are redundant and produce compiler or IDE warnings. The wanted outcome is a warning-free class that reads cleanly and behaves exactly as before. It is part of a wider cleanup of such noise in the project.

Every loop in InetLister is driven by a typed enumeration. The outer loops use Enumeration<NetworkInterface> from NetworkInterface.getNetworkInterfaces(), and the inner loops use Enumeration<InetAddress> from nif.getInetAddresses(). Because of that, nextElement() already returns the right static type. The explicit (NetworkInterface) and (InetAddress) casts add nothing at compile time and do no real check at run time. They probably date from before the enumerations were given type parameters, and now they only trigger "unnecessary cast" warnings.

The fix is to drop the six casts and keep the loops as they are. I could rewrite each loop as a for-each over Collections.list(...), which might read more nicely. But that would allocate lists and change the structure. The listing loop also relies on inet_addrs.hasMoreElements() to decide whether to append a comma, so an iterator-style loop would need rework there. Keeping the Enumeration form preserves that separator logic exactly. The filtering conditions stay untouched: isLoopbackAddress, isMulticastAddress and the instanceof Inet4Address test. The "last matching IPv4 address wins" rule also stays.

Other files are getting the same kind of tidy-up. In UpdateMsg.parsePayload, the unused locals ia, ia2 and ia3 are going away. Before removing them I need to confirm that nothing else in that method reads them. Behaviour should not change anywhere. A test would compare the listing string format, with interface name, brackets and comma-separated addresses, against what it was before. It would also confirm that the IPv4 picker and check() return the same results on the same host. Since the output depends on the environment, I'd probably assert structure rather than exact values.